The settings screen, like several other activities, is full of explicit casts on every `findViewById` call: the toolbar, the toolbar title, the language label, the flag image, the language row, and the views inside the language-choice dialog. With the current compile SDK these casts are redundant, because the lookup already returns the type the variable expects. Lint flags them, and they clutter the setup code. The screen should read cleanly, with no redundant casts, and behave exactly as it does now. That means the same views, colours, text and click handling.

In `onCreate`, the screen looks up the toolbar, the `toolbar_title` text view, `txtLanguage`, `imgFlag` and `relaNgonNgu`, and wraps each lookup in a cast to `Toolbar`, `TextView`, `ImageView` or `RelativeLayout`. The language dialog does the same on the inflated `custom_dialog` view for `txt_custom_dialog` and `relaTitle`. The casts are leftovers from when `findViewById` returned a plain `View`. Now the method is generic and takes its type from the assignment target, so each cast restates the declared type and lint reports it as redundant.

I am taking out the casts only and keeping the declared types of the fields and locals. Retyping everything to `View` or adding explicit type arguments would only move the noise elsewhere. Type inference needs a concrete target, and every site here assigns to a typed field or local, so inference covers all of them. The dialog lookups go through `convertView.findViewById`, which is also generic on `View` at this API level, so they behave the same way. Because this is the same checked cast, now inserted by the compiler, a layout mismatch still throws `ClassCastException` at the assignment, just as before. No null handling changes.

The same cleanup is going into other activities, such as the social web view, the splash screen, the publisher list and the hub selector. That last one also drops its now-unused model import and some redundant numeric casts. In each of those I will keep the edits mechanical and leave logic untouched. No new behaviour needs a test. What matters is that the project still compiles and that the settings screen and language dialog still show the toolbar colour, title, flag and language text as before. A quick manual or instrumented check that the activity inflates and the dialog opens is enough.